The static composable wrappers in InfoLambdas, and in the other cached-composable holders, are declared with the unclear type name androidx.compose.runtime.internal.e_2. That name says nothing about what the wrappers are, and its constructor arguments run in a different order from the real Compose runtime class. They should use the Compose runtime's ComposableLambdaImpl type under its real name and argument order, so the code reads correctly and matches the library.

Right now InfoLambdas builds three static fields when the class loads: plainLambda, emphasisLambda and highlightLambda. Each is created as new e_2 with the wrapped content first, then false, then an integer key. The same shape repeats in every holder class, such as BonusFooterCache, ShopComposables, MapComposableSingletons and the ticket holders. The trouble is that e_2 is not a meaningful type name. The wrapper is really Compose's ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block.

I am switching the field types and constructor calls to ComposableLambdaImpl. I am also reordering the arguments rather than keeping a shim class called e_2, because a shim would keep the confusing name alive. Each key has to stay paired with its own lambda: 67430056 with InfoScreenLambda.instance, -1610824297 with TITLE_ITEM, and -850690058 with DETAILS_ITEM. A mixed-up key would quietly break composition identity. The files that import e_2 need their import changed too. Any remaining references to e_2 elsewhere probably need the same treatment. A useful check is that each field is a ComposableLambdaImpl carrying the expected key and wrapping the same block as before.